On the retail detail page, the method that sets up the collapsing toolbar adds a new offset listener to the AppBarLayout on every call and never removes the old ones. When the method runs again, the listeners pile up and each one drives the toolbar's look and title. Setting it up again should leave exactly one active listener.

Right now the setup code passes an anonymous AppBarLayout.OnOffsetChangedListener straight to addOnOffsetChangedListener. Nothing keeps a reference to it, so it can never be removed. This code probably runs more than once per fragment, for example when data is refreshed or the view is rebuilt. Each run then stacks another listener on the same appBarLayout. Each stacked listener has its own scrollRange, starting at -1, and each one toggles between the white toolbar with the store name and the gradient with no title. That means redundant work and possibly stale state.

I'll keep the listener in a field on the fragment. Before adding a new one, I remove the old one if it is non-null, and the anonymous class body stays the same. I'm not reusing the old instance, because its cached scrollRange could be stale if the layout changed. Whether onDestroyView should also remove the listener or clear the field still needs a look. A test should call the setup twice and check that only one listener reacts to an offset change.